Attendance statistics and export misbehave in several ways. They are scoped to the department of whichever record has person id "0" rather than the logged-in user's own unit. Exporting a range that spans more than one month drops the months in between and runs past the end date. A missing clock-in status crashes the export. Correcting a clock record reassigns it to the operator. The summary list pages on the server, so people with no attendance data are paged wrongly. Each report should reflect the user's unit and exactly the requested days, and corrections should stay with the person they belong to.

Today the summary, detail, clock-in record and export actions all work out the department to query through getDeptIdByAdmin. It loads the person with id "0" from personDao and returns that person's depId. That ties every user's view to whatever department the admin record sits in, not to the logged-in person. It also returns an empty string, not null, when that person is missing, so the `null != parentId ? parentId : deptId` fallback never takes the user's own department id. I want the scope to come from the user's own department: its parent id when there is one, otherwise the department itself. dept.getParentID() gives exactly that. Once getDeptIdByAdmin is gone, the PersonDao field and import have no other use and can go too.

The summary action builds its page from pageNum and rows and sends that paging to the attendance server. But the summary is also filled locally with people who have no attendance data, and it is paged locally. Paging on the server first would cut off records before those people are added. So I will ask the server for everything with page 1 of Integer.MAX_VALUE rows. I'll leave a comment so the next reader does not bring the server paging back. The detail and clock-in list actions keep their pageNum/rows paging.

The export builds its list of dates by splitting startDate and endDate on "-" and branching on year and month. When the months differ, addListDate fills the rest of the start month and addListDate2 fills the whole end month. Any months in between are missing, and days after endDate in the end month are included. The same-month branch is fine, but it is one of three hand-written paths. Patching the branches would still leave fragile string arithmetic. So I will parse both ends with Util.parseDate and step a Calendar one day at a time while it is not after the end date. Each day is formatted with Util.getDate("yyyy-MM-dd", …), which should match the old zero-padded keys for mapWeek. That handles month and year boundaries alike and makes the range inclusive on both ends. addListDate, addListDate2 and setCalendar then have no callers and can be deleted.

Two null problems in the export. totalList starts as null and is only assigned inside the `ids` branch, so code reading it later is at risk when no ids are passed. Starting it as an empty ArrayList avoids that. Also, switching on a null String throws, so the switch on clockInStatus2 needs a null guard. A day with no second status should simply add nothing there.

updateAttendanceClock currently overwrites the submitted personId with the logged-in person's id before saving. That moves a corrected clock record onto whoever made the correction. The request already carries the owner's personId, as AttendanceClockBean holds it, so I will stop overwriting it. The status is still set to "1".

Tests should run through MockMvc against the stub attendance server, logged in as a test user. They should pin down that an export over a week crossing a month boundary has one column per day, neither more nor fewer. A day missing a status should export without error. The summary total should include people with no clock records. Updating a clock should keep the submitted personId. The department sent to the server should be the parent of the user's department.